An activity's study notes load in pages, and load-more should bring the notes beyond the first page. Nothing checks this today. Nothing checks either that load-more still works when its first try fails. A user with more notes than fit on one page must be able to reach them after a network hiccup. A test should pin this down.

The notes test class covers opening a note's detail from the list, and the refusal to write a second note or write on an activity not joined. No test fills the list past one page. I add a test that seeds nine extra "experience" rows for activity 1 through Rows.add on the server. It opens the notes list for "七年级数学集体备课" and waits for the first ten rows. It then calls letRequestsLand so no first-page request is still in flight when load-more starts. Without that, the failure could hit the wrong request.

I find the BGARefreshLayout as an ancestor of rv_list and hand it to loadNextPageAfterAFailure, expecting 11 rows. That shared helper is the same one the comment, list, resource, information and collection tests use. It forces one failed load-more, then retries. The check that matters is that the page counter does not move on the failed try. If it did, the retry would skip the second page and the count would stop at ten. Either way the row count settles whether the rest arrives.